The Robolectric tests that talk to the GData stub server each manage that server by hand. Every test class starts it, stops it in a finally block or an @After method, and carries its own small helper that opens a URL and reads the reply as JSON. Some classes also keep private copies of the "tap a guide row and open the page" step. The same lines are repeated across GuideFeedRulesTest, GuideFeedTest, WatchListsTest, ChannelPageTest and others, and the copies are starting to drift apart.

Setup, teardown and reading the server should each be written once. Test bodies should then contain only the behaviour under test.

In GuideFeedRulesTest, promotedViewPingsOnceAndEachClickPings calls GDataStubServer.start(0) itself and wraps the whole test in try/finally so it can call server.stop(). It builds the promoted item's creativeViewUrl and clickTrackingUrl from server.getBaseUrl() and makes two trackPromotedView calls and two trackPromotedClick calls through an AdTrackingPinger that runs on the calling thread. It then opens a java.net.URL to the /ads/ad1/pings endpoint, reads every byte as UTF-8 and parses the result into a JSONObject, which expects one view and two clicks. The other test classes repeat these pieces. GuideFeedTest has @Before and @After methods plus a static read helper. WatchListsTest has serverCount, which adds a Bearer header. ChannelPageTest has a subscriptions reader.

The setup belongs in a JUnit rule. I am writing StubServerRule to start the stub server before each test and stop it afterward, and to expose the server as a field. A constructor that takes a username also signs that user in, and in that case the rule exposes the app as well. WatchListsTest reads stub.app for the started-service check. GuideFeedRulesTest never needs a signed-in app, so it uses the no-argument rule.

The reading goes into AppStart.readServer(server, path, user), which returns the response body as a string. Callers parse it with new JSONObject. A null user means no Authorization header, which is what the ad-ping endpoint needs. A named user means "Bearer token-<user>", which matches what serverCount and the subscriptions helper sent. Because the method returns a raw string, callers that want totalResults, and any caller that wants something other than JSON, can each do their own parsing.

I considered a shared abstract base test class. I prefer a rule: it composes with Robolectric's runner without forcing an inheritance chain, and a test class opts in with a single field. The private openFromGuide and tapGuideRow copies move to AppStart.openFromGuide. Those copies differ today. The WatchListsTest version builds a fresh activity from the started intent, and the GuideFeedTest version calls newIntent on the existing controller and idles the main looper. I still need to check that the one shared version works for both callers. The path argument to readServer has no leading slash, so readServer has to add the slash between the base URL and the path, as the old helpers did. The rule has to stop the server even when a test fails, which the rule's own finally handling covers.

In GuideFeedRulesTest, removing the old reader makes the InputStream, URL and StandardCharsets imports unused, and GDataStubServer is no longer imported. After the rewrite the assertions stay the same: exactly one view ping despite two trackPromotedView calls, two click pings, and no ping from the UPLOAD activity. That test should pass unchanged in meaning, and it now reaches the rule's server through stub.server. The other converted classes should keep their assertions too. The only things that change in them are where the server, the app, the reads and the guide-row step come from.